The student leave screen has to keep building and behaving the same now that the leave view model exposes its form-submission result as a property rather than a getter call, and now that applicant user types are probably expected as plain integers. Submitting a leave should still show the service message.

Right now the fragment keeps mAplType and mAplByType as Short, both set to 3, and it observes submission through viewModel.isFormSubmited() as a method. The leave view model is being reworked so that isFormSubmited is a property. The same kind of rework is happening in other fragments: ApplyFacultyLeaveFragment reads onLeaveListObtain and isFormSubmited as properties, and several attendance screens do the same. Since this fragment uses the old call form, it has to switch to property access. I also think the applicant and applier type fields will be passed into something that takes Int, though I still need to confirm that where they are used.

I'm changing the two fields to Int and not adding toShort or toInt conversions at each call site. That keeps the types lined up with the rest of the code and avoids narrowing. The value 3 fits either type, so behaviour stays the same. The observer body does not change: it shows the snackbar with the message, and it clears the form only when the service reports no error. A test should check two things. A successful submit shows the message and clears the form. A failed submit shows the message and keeps the user's input. It would also help to assert that the request still carries type 3 for both applicant and applier.